The question-and-answer screen still creates its audio/video player through ExoPlayerFactory, which newer ExoPlayer releases deprecate. We want the player built the currently supported way, so the project can move to the newer library without build warnings or breakage, and playback keeps working unchanged.

Right now QuestionAnswerActivity keeps one static SimpleExoPlayer. It creates the player once, through ExoPlayerFactory.newSimpleInstance(this, trackSelector), the first time simpleExoplayer is null, and then reuses it across questions and screen instances, only swapping in a new media source. ExoPlayerFactory is deprecated in the newer ExoPlayer line, and that is the only reason to touch this code. The replacement is SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). Keeping the same trackSelector means track selection stays exactly as it is. The null-check and static reuse stay as they are, so player lifetime does not change. After the switch the ExoPlayerFactory import is unused and has to go.

The reader library's ExoMediaPlayer builds its player the same way and gets the same treatment. Otherwise the deprecated call would survive in one module. Other callers may exist, so I need to search the whole project for ExoPlayerFactory. The Gradle ExoPlayer version probably also has to be new enough to provide the Builder, and that still needs a look. A unit test gains little here. The real check is that the project compiles and that a question's media still plays, both on first use and when the static player is reused.